The EVSE-id-by-QR-code lookup chains its reactive steps through calls with unclear one-letter names, so nobody can tell which provider is used, when the repository is called, or when the thread guard runs. The chain should read plainly without changing behaviour.

Today fetchProfile takes selectedMsp.observe(), calls C() on it, maps the provider through o() into repository.getEvseIdByQrCode(rawValue, backendProvider), and attaches the guard from checkThread.createGuard("GetEvseIdByQrCodeImpl") with k(). The comments already state the intent: only the first selected provider counts, and the raw value goes through untouched. The guard itself looks like a consumer of the subscription's disposable. So the calls are probably first-or-error, flat-map and do-on-subscribe, and I spell them that way. I use the standard operator names instead of wrapping them in local helpers, because anyone reading RxJava already knows them.

The behaviour has to stay the same. An empty provider stream ends in an error, a later provider change does not start a new lookup, and the guard fires once per subscription. The i.c message string stays as it is. A test should check that only the first provider emitted reaches the repository, that rawValue arrives unchanged, and that the guard runs under the "GetEvseIdByQrCodeImpl" id when the caller subscribes.